The font resolver still builds its family-name table, trims and lowercases input, and assembles a font family's weight list through small in-house helper classes for maps, pairs, strings and lists, even though the Kotlin standard library already on the classpath does the same things. These helpers are scattered across the app, which makes the code harder to read and keeps dead-weight utilities alive. I want this file to use the standard library directly, with identical behaviour: the same name table, the same normalization of family names, and the same four-weight family.

Right now FontResolver builds fontNames with Maps.mapOf over a series of tuples.Pair entries, mapping lowercase CSS family names such as "inter", "bebas neue" or "noto sans bengali" to display names, with "segoe ui" deliberately mapped to "Inter". The lookup path trims the incoming familyName through text.Strings.trim, calls toString, and then lowercases with Locale.ROOT. The family builder creates four webfont.WebFont entries (regular, medium, semiBold, bold) and wraps them via collections.Lists.listOf into a FontListFamily. None of this needs a project-local helper. Kotlin's runtime already offers each of these operations.

The motivation is consistency and less surface area. The same migration is happening in other places that use helpers of this kind: one file moves from local range, empty-list and string helpers to RangesKt.coerceIn, CollectionsKt.emptyList and StringsKt, another drops collectionkit and textkit classes for MapsKt, ArraysKt, CollectionsKt and StringsKt. So in this file I swap collections.Maps for MapsKt.mapOf, tuples.Pair for kotlin.Pair, text.Strings.trim for StringsKt.trim, and collections.Lists.listOf for CollectionsKt.listOf. The imports change to match: the collections.Maps import goes, and kotlin.Pair, CollectionsKt, MapsKt and StringsKt come in. The java.util.HashMap, Locale and Map imports stay.

I could have kept the helpers and just renamed them, or written small private utilities inside this class. Neither makes sense when the standard library is already a dependency and Intrinsics is already imported from it. Each library call has a clear one-to-one match for what the helper did, so the intent stays visible to anyone reading the code.

The one place that needs care is trim. From Java, the String-receiving overload of trim in StringsKt is inline and not reachable, so I cast familyName to CharSequence to pick the CharSequence overload. That returns a CharSequence, and the existing toString() turns it back into a String before the Locale.ROOT lowercase. The null check on familyName stays in front, so a null family still goes to the else branch.

For the map, MapsKt.mapOf with pairs gives an insertion-ordered read-only map, and keys stay unique, so lookups behave as before. I'm probably fine, but I'll still check that nothing relied on the old map being mutable. fontNames stays declared as Object, so callers that cast it still need checking. CollectionsKt.listOf with the array keeps the order regular, medium, semiBold, bold.

A test should confirm that "  Segoe UI " resolves to "Inter", and that mixed-case entries like "Playfair Display" resolve to their listed display names. It should check that an unlisted name and a null name both fall back to the system default. It should also assert that the built FontListFamily holds exactly four fonts in that weight order. Once every caller has moved over, the old helper packages can probably be deleted, but I still need to search the project for remaining references first.